The question generators call list helpers by several inconsistent names for the same operations: scramble, permute, randomize and rangeInclusive. Shape032 still uses the old names. It should call the shared, uniformly named range and shuffle utilities, so that every generator builds and behaves alike.

Shape032 builds its row positions with ListUtil.rangeInclusive(0, 2, true). It copies that list into srcCheck and scrambles it with ListUtil.scramble. Then it copies srcCheck into dst and scrambles dst again, so the two columns do not line up. The sibling generators do the same thing under other names. Shape031 uses scramble, Sentence002 and Sentence004 use permute, and Pinyin015 uses randomize. The utility surface is being reduced to ListUtil.range and ArrayUtil.shuffle, the in-place shuffle the file already applies to arrangeFull. So the old calls here need to move to the new names.

I keep the logic exactly as it is: same bounds 0..2, same inclusive flag, and dst still reshuffled starting from srcCheck. This is a pure rename. ArrayUtil is already in use in this file, so probably no new import is needed, but that is worth a check. A test should confirm that srcOrder and destOrder are each a permutation of {0, 1, 2}. It should also confirm that, given a seed, the output matches what the old calls produced, if the shuffles share the same random source.